The Easter branch of the holiday check in LocationInfo uses misleading local names. A day number is called "nanoseconds", and the Easter date is called "easterCE" and "eastDayNs", which suggests nanosecond values that are not there. The names need to match what the values hold, so readers don't misread the date window. Behaviour must stay exactly the same.

The EASTER case converts `time` to a day number with `TimeUtils.toDayNumber` but stores it in `nanoseconds`. It gets the year with `TimeUtils.getYear` and names it `julianYear`, although nothing here is Julian-specific. Orthodox countries are handled through the `astro` flag that goes to `EasterDateFinder.find`. It then names the Easter day number `eastDayNs` and returns through a temporary, `is_easter`, that breaks Kotlin naming style. The comment above already says these are day numbers, not time units, so the names contradict it.

I'll rename them to `dayNumber`, `year`, `easterDate` and `easterDayNumber`, and return the comparison directly. The bounds must stay exactly as they are: `dayNumber <= 1 + easterDayNumber` and `dayNumber >= easterDayNumber - 3`, both inclusive. That gives the 97–101 example from the comment. Nothing else needs to change. A test should pin down the edges, which are Easter−3 and Easter+1 as true, Easter−4 and Easter+2 as false, for both astronomical and Orthodox countries.